ResponseHandler takes Pair, Unit, Function0, Function1, Intrinsics and Lambda from the packages ju, wu and xu, whose purpose is unclear. It should use the standard Kotlin runtime types instead. That keeps it consistent with the other screens and callers moving the same way, and easier to read.

Today ResponseHandler extends xu.Lambda, implements wu.Function1 and holds onComplete as a wu.Function0<ju.Unit>. I want it built on the real kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda. Other callers such as WishlistsScreenKt and TextButtonKt are switching to these same types. A mixed set would leave function values typed against two unrelated Function0 interfaces, and they could not be passed between them. The class keeps its name and its shape as a one-argument lambda. Only where the types come from changes.

The imports alone may not be enough. In the other files, member uses also change: Intrinsics.f becomes checkNotNullParameter, Pair.b and .c become getFirst() and getSecond(), and Unit.a becomes Unit.INSTANCE. I still need to check the body of ResponseHandler for any of these. A compile of the module pins down most of it. A test should check that invoking the handler still runs onComplete and returns the same Unit instance that callers compare against.